SingleShotHandler and its neighbours sit on unclear short-named base types: it extends v60, holds an `e` delegate, and overrides `m()` and `n()`. Callers and tests can't tell what these mean. The handler should speak the standard Kotlin coroutine and function types, with readable method names, so it is plain that it is a cancelling job handler.

Right now SingleShotHandler extends v60 and overrides `m()` to return true and `n(Throwable)` to forward once. A compare-and-swap of `_invoked$volatile` from 0 to 1 through `eb.a` gates the forwarding, and the delegate is an `e` called via `i`. These names are probably the job-node base, `onCancelling`, the handler's `invoke`, and `Function1`. I'll point the class at kotlinx.coroutines' JobNode and type the delegate as kotlin's Function1. The overrides become `getOnCancelling` and `invoke`, and the delegate call becomes `delegate.invoke(th)`. The Javadoc on `invokedOffset` names the method, so it needs updating too.

The run-at-most-once guarantee stays as it is. I won't touch the compare-and-swap through `eb.a`, since it is separate from the renaming. Callers have to change as well. In the test, `causes::add` no longer fits Function1, so it becomes a lambda that casts to Throwable. The test calls move to `invoke` and `getOnCancelling`. ValueUpdateContinuation needs the same move to SuspendLambda, Function1 and Unit, TaskDispatcher to Function1 and Unit, and the test's unit check becomes `Unit.INSTANCE`. The test should still check that only the first cause is passed on and that `getOnCancelling` is true.